The audio-history view model's collect calls create callback objects typed as RequestCallback<String?>. The shared callback types are now declared differently, so these no longer match what the data source expects. The view model should compile against the current callback types without changing how collecting behaves.

Right now collectAudio and collectAudioList in AudioHistoryActionViewModel each pass an anonymous RequestCallback<String?> to audioActionDataSource. Each onSuccess takes data: String? and calls onCollectSuccess(). Across the module, callers are moving from RequestCallback<String>() to RequestCallback<String> with no constructor call. That suggests RequestCallback and RequestMultiplyCallback are probably interfaces now. Callers that used a nullable type argument, such as String? or Int?, are being moved to the non-null form. The data-source methods probably declare RequestCallback<String>, so the nullable argument no longer fits.

The fix is to change the type argument to String and leave the onSuccess signature as data: String?. The sibling view models keep that nullable parameter too, so the interface's onSuccess probably takes a nullable value. I still need to confirm that against the interface itself. Behaviour stays the same: a successful collect still calls onCollectSuccess(). There is no runtime logic to test; the real check is that the module compiles, and that a successful collect still fires onCollectSuccess.